When one order-entry reply carries several messages, for example an order being placed and then filled, only one status-bar notification survives. The others are replaced because they arrive in the same second. Each message should appear as its own notification so the user does not miss fills or other order events.

Today OrdersNPositionsManager builds a NotificationData for each order-entry text and sets its id to the current time in seconds, (int)(System.currentTimeMillis() / 1000). The existing comment admits that texts posted within one second share an id. NotificationCanceller.showNotification probably posts under that id, so the later text replaces the earlier one. A "placed" message and a "filled" message from a single reply therefore collapse into one notice.

I want ids that are unique per text but still look like they did before. A static AtomicInteger seeded with seconds since the epoch and advanced with getAndIncrement per text does this. It starts in the same range as the old ids, never repeats within the process, and is fine if callbacks run on different threads. A random id could collide, and a plain counter starting at zero might clash with ids used elsewhere, which still needs a look. The test should post one order whose reply contains both placed and filled, then check that exactly one notification contains " placed: " and exactly one contains " filled: ".